In the breakpoint window, the error text shown for a row's address does not stay with that row. Deleting a breakpoint leaves its error on whichever row moves into its place. A failed address change on an existing breakpoint shows no error, and an old error stays up after a valid address. A leading "$" on a bios address is not stripped. Clearing the address on the empty last row misbehaves. Each row should show only its own current error.

The table model keeps a per-row errors array, but it is not managed well. When the address in column 2 is emptied, setValueAt calls fireTableRowsDeleted directly, even when breakpoint is null on the placeholder row. The old error is left in the array, so it lines up with the wrong row once the rows below move up. The same happens when a breakpoint is removed and re-added to change its kind, or to turn it into a new line breakpoint. The ParseException and UnknownVariableException catches around setBreakpointAddress are empty, so those failures disappear. Outside the kind change, nothing clears an error before a new address is tried. The bios prefix strip uses replaceAll("$", ""), where "$" is the regex end anchor, so nothing is removed.

My plan is to make removeBreakpoint(row) the single place a row's error is dropped, and have it shift the errors below up by one with System.arraycopy. The removal paths will call it instead of firing the delete themselves. The placeholder row will ignore an empty address. A non-empty address clears the row's error first. The two catches will record the message, growing the array if needed. I'll escape the "$".

The test needs to pin down several things. Errors follow their rows after a delete and after a kind change. A corrected address replaces "Unexpected end of 40+". "$4000+4" resolves. Emptying the placeholder keeps the row count and the selection.